The two tests for the invoiced tab of the invoice service screen, one for picking a state and one for picking a time range, are nearly identical. Each opens the activity with stateType 3, waits for the order list to load, opens a popup, clicks a choice, waits for the matching Order/GetOrderStateList request and then checks that the list is hidden. Only the trigger view, the choice text and the request field differ. This duplication makes the tests hard to read and easy to let drift apart. Each test should state only what is specific to it, and both should keep checking exactly what they check today.

Right now each test in InvoiceCommitedFragmentTest spells out the whole flow. It builds an Intent for InvoiceServiceActivity with stateType set to 3 and sets up the activity with Robolectric. It waits for the row "D20261110003" to show in wlv_listview, clicks a trigger view, and takes the latest PopupWindow from the shadow application. It finds the row in the popup's list, performs an item click, and waits until the stub server has recorded an Order/GetOrderStateList request with the expected body field. It then yields once more with await(() -> true) and asserts the orders list is not shown. The state test uses tv_status, "处理中" and OrderState "1". The time test uses tv_time, "近一个月" and CreatedDateRang "1". Everything else matches line for line.

The need here is readability and keeping the two tests in step, not a behaviour bug. If one copy later gets a fix, such as a changed wait or a different row to wait on, the other copy can easily be missed. The differences fit cleanly into four values: the trigger view id, the choice text, the request key and the expected value. So I'll pull the shared flow into a private static helper that takes the StubServer plus those four values and hands back the orders ListView.

I'm choosing to return the ListView and leave the assertFalse on isShown() in each test, rather than putting the assertion inside the helper. That way each test still reads as a claim with its own assertion, and a later test can check something else about the list, such as a row being present, without a new helper. I'm keeping server creation and TestApp.login() in the tests rather than in the helper or an @Before. That keeps each test's setup visible and leaves the helper with one job: drive the popup and wait for the request. The server is passed in because the helper has to inspect its recorded requests.

Edge cases stay as they are. The helper keeps the initial wait for "D20261110003", so the popup click still happens only after the first load. It also keeps the final await(() -> true), so the list visibility is read after pending work settles. The lookup of the choice row still goes through CustomerListFragmentTest.rowShowing, and the request check still uses StubServer.str on the request body, so how matching works does not change. I'll rename the popup local to something neutral such as popup, since it now serves both the state and time popups. A short doc comment on the helper should say what it does and that it returns the order list.

Nothing outside this file needs to change, and the imports stay the same because the same classes are still used. The tests should still pin down the same facts: picking "处理中" sends OrderState 1 and hides the list, and picking "近一个月" sends CreatedDateRang 1 and hides the list.